View models get their coroutine scope through several different helpers. This file uses fj6.a0, and other files use CoroutineScopes.viewModelScope, ScopeHelper.scopeOf and ViewModelScopes.viewModelScope. The goal is for every launch to go through the one standard AndroidX view-model scope accessor, so the code is consistent and scope handling is easier to follow.

In DispatchLambda, the submission path launches SubmissionTask through rm6.H using fj6.a0(submissionViewModel) as the scope. This happens only when submissionChannelId is non-null and lb5.V(query) is false. The meaning of fj6.a0 is unclear from its name. It is probably a per-view-model scope accessor, like the other helpers in the project. I plan to replace it with ViewModelKt.getViewModelScope from androidx.lifecycle, since that is the standard, self-describing entry point. I am not writing a new wrapper, because adding one more helper would keep the duplication I want to remove.

The guard condition, the other rm6.H arguments, and the closing of the dialog should all stay the same. This file needs the ViewModelKt import. The same swap goes through BackgroundWork, SettingsScreens, DiscussionSettingsViewModel, FilterViewModel, ShortsStateCollector, ChannelViewModel, DispatchAction and DispatchRunnable. I still need to check whether fj6.a0 and the other helpers have callers left afterwards. A test should confirm that SubmissionTask still runs only under the same guard, and that it is cancelled when the view model is cleared.